The HTTP request task configures its client with literal parameter-name strings for the socket timeout, the connection timeout and the default proxy route. A typo in one of these would be silently ignored. The client would then run without the timeout or the proxy, and nothing would report it. The same settings should be referenced through the HTTP library's own named constants, as part of a wider cleanup of magic literals, with no change in behaviour.

In `HttpTask`, when `timeout` is positive, I set "http.socket.timeout" and "http.connection.timeout" to `(int)(1000 * timeout)`. When `resolveProxy()` returns a host, I set "http.route.default-proxy" to an `HttpHost`. All three are plain strings passed to `client.getParams().setParameter`. The params API accepts any key, so a misspelled name compiles and is simply never read. Apache HttpClient already publishes these keys: `CoreConnectionPNames.SO_TIMEOUT`, `CoreConnectionPNames.CONNECTION_TIMEOUT` and `ConnRoutePNames.DEFAULT_PROXY`. Using them lets the compiler check the names and makes the intent readable.

I could add typed helpers such as `HttpConnectionParams.setSoTimeout`. Swapping the key for the constant is the narrowest edit, though, and it keeps the existing `timeout > 0` guard and the int conversion exactly as they are. This matches the rest of the cleanup, which replaces "connectivity" with `Context.CONNECTIVITY_SERVICE` and 240 with `DisplayMetrics.DENSITY_HIGH`. Only two imports are needed. A test should confirm that a 30-second timeout still produces 30000 for both parameters. It should confirm that zero or a negative value leaves both unset, and that a resolved proxy ends up under the default-proxy key.